The weather card code still builds its lists through opaque helpers such as S1.l_2.b0 and S1.n_2.f0. This happens in the air-quality summary, where null parts are skipped, and in the two-colour gradient list for GradientBar. Nobody reading the code can tell what those calls do. I want these spots to use the standard Kotlin collection functions, with exactly the same behaviour, so the card logic becomes readable and consistent with the rest of the app.

Today the air-quality branch passes an array of the PM2.5 text, an optional PM10 string and the advice band into S1.l_2.b0, and then into S1.m_2.t0 to build the summary. Judging by how it is used, b0 drops the null entries, because the PM10 element is null when there is no reading. The air-quality branch also wraps the two gradient colours with S1.n_2.f0 before handing them to GradientBar. Both helpers have names that say nothing about what they do. The same mapping is being applied in other files, where f0 becomes listOf and o0/u0/p0 become first/last/firstOrNull.

So I'll switch to CollectionsKt.listOfNotNull for the summary and CollectionsKt.listOf for the colours, and add the import. I'm replacing only these two calls and leaving S1.m_2.t0 alone, because I haven't pinned down its semantics (probably a joinToString). The edge case to protect is the null PM10. A test should check that a missing PM10 leaves no gap or "null" in the summary, that a reading of 151 still lands in the last advice band, and that GradientBar still receives the start and end colours in that order.